The where-to-find page for a perfume lists the shops that sell it, but in no useful order, not by distance from the user. We want those shops ordered nearest to the device first, with shops that have no known position at the end. That way someone looking for a perfume sees the closest place to buy it at the top of the list.

The work is mostly in WhereToFindFragment and ExploreViewModel. In this test class the change is small. DiscoverTabTest has a private locateTheDevice() helper. It grants coarse and fine location to the Robolectric application, enables the GPS provider and sets its last known location to 45.75, 4.83. The where-to-find test in PerfumePagesTest now needs the same located device, so it can check the nearest-first order against what retailers/get_retailer_home returns for that point. I would rather not copy the helper a second time, so I am moving it into StartTest's companion as a shared locateTheDevice(). Both discover tests will then call StartTest.locateTheDevice(). The Manifest, Location and LocationManager imports go with the helper. The doc comment above the old helper probably needs a look, because it would otherwise sit loose above the first test.

The discover tests should behave exactly as before: the shops nearby appear after the label is tapped, and the all-shops card opens the nearest shop. For the feature itself, the production side pulls the last-known-location lookup out of AllShopsFragment into a top-level function that both screens can use. The new view model sort puts shops that have no location, or no parseable latitude or longitude, last. The PerfumePagesTest check should pin down the exact order of retailer ids, not only the count.